Crawler tuning values such as download length limits, connection and socket timeouts, the user-agent string, scheduler sizes, the timer interval and Bloom filter parameters are typed as literals in several job mains and test harnesses. They drift apart and are tedious to change. I want one shared place that every entry point, including the downloader test main, reads them from.

Right now the downloader test main builds its Downloader vertex with literal constructor arguments: lengthLimit of 1024*1024L, and 5000 for both CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The other mains repeat the same kind of numbers inline, for scheduler sizes, timer interval and downloader limits. Because they are copied by hand, tuning means editing every file. Small differences probably slip in unnoticed. The user-agent URL, for example, differs between this test and the job mains. I'm moving these into a shared constants class in crawler.modules. This test uses the robots length limit and the two timeouts from it. It keeps its own user-agent literal for now.

One edge case is the argument types. The old lengthLimit was a long literal, and addConstructorArgument probably matches arguments by type. So ROBOTS_LENGTH_LIMIT needs a type that Downloader's constructor still accepts. That needs a check in Downloader. The timeout constants should stay ints. A test should confirm that the downloader vertex still constructs and downloads with these values.